Several activities still carry explicit casts that add nothing. One is the cast of findViewById's result to Toolbar when it is passed to the custom toolbar builder in the recipe list screen. Others are casts on DataBindingUtil.setContentView results. They clutter the code, trigger IDE warnings and keep an import alive only for the cast. The wanted outcome is the same behaviour with these casts and the import gone.

In RecipeListActivity's onCreate, the toolbar builder chain calls toolbar((Toolbar) findViewById(R.id.my_toolbar)). The androidx Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so the cast is probably redundant, provided the builder's toolbar method takes a single Toolbar parameter. I still need to check that there is no overload taking another View type, because dropping the cast would then make the call ambiguous or pick a different method. If toolbar() is itself generic, the cast may still be needed. Once the cast is gone, the Toolbar import is unused and I remove it.

The same cleanup applies in MainActivity and PlanDaysActivity, where DataBindingUtil.setContentView's generic return already matches the binding field, so the casts to ProfileBaseBinding and DaysListBindingBase go. Behaviour shouldn't change. A compile plus a quick launch of each screen, checking the toolbar title, colours and up indicator still appear, is enough to confirm it.